The web view activity keeps the URL it opens in a public field named `appLayout`, but the field holds the region's service base URL, not a layout. The name misleads anyone reading the activity or the biometric helper that reads it. Give it a name that says what it holds.

In `onCreate`, the activity sets the region from the "Region" preference (a missing value means PROD). It then stores `appInstance.getServiceBaseUrl()` in `appLayout` and passes that field to `webView.loadUrl`. The comment above the field already says it is the page the web view opens, the region's service base URL. So the name is simply wrong. I am renaming it to `portalUrl`, which names the page's role and keeps it apart from the helper's "baseurl" entry. A comment alone would not fix this, because the field is public and read elsewhere.

Because the field is public, every reader has to be updated. `BiometricAuthHelper` passes it to `Environment.configure`, and a project-wide search should confirm there are no other uses. This is a pure rename, so nothing should behave differently. A test should check that the web view still loads the service base URL for the saved region and for the PROD default.